Several local names and parameters across the codebase are misspelled, for example in the XML-writing code of MDMDataModelToXmlPlugin, in IDToNameServicePlugin, and in InputService. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In MDMDataModelToXmlPlugin, the block that writes the data model back to the config file has two typos. It creates a `TransformerFactory` in a local called `transformerFacory`, and it wraps the `FileOutputStream` in a `StreamResult` called `reslut` before passing it to `transformer.transform`. Both are locals that live inside that block, so I rename them to `transformerFactory` and `result`. Nothing outside the method can see them. The transform, the stream handling and the `outstream.close()` call stay exactly as they are.

The same cleanup goes through other files. In IDToNameServicePlugin, `expresion` in `createSql` becomes `expression`. In InputService, the `foucsObject` parameter of `inputProcess` becomes `focusObject`, and its javadoc `@param` gets the same fix. A parameter name does not affect callers in Java, so overrides and call sites compile unchanged. There is nothing new to test. Existing tests should pass as they are, and a compile confirms that every use was renamed.